Export listeners such as the slow-export callback still live as nested classes inside the dialog and activity classes, which keeps those classes cluttered. They should become standalone classes in their packages, with every click listener that starts an export still building the same callback.

In SecondaryClickListener, the export-options branch calls AdManager.showAd with a new ExportOptionsDialog.SlowExportListener wrapping the dialog, then dismisses the dialog straight away. The sibling listeners follow the same pattern with ExportOptionsDialog.QuickExportListener, CutVideoActivity.ExportClickListener and ArrangeAudioActivity.ExportClickHandler. Once those inner classes become top-level classes, SlowExportListener sits in app.cutter.ui, next to ExportOptionsDialog. This file is in app.albetia.ui, so it needs an explicit import, and the qualified reference has to go.

Only the type reference and the import change. The constructor still takes the dialog, and dismiss still runs right after showAd returns. That ordering is kept as it is: a probable issue is that the listener may then touch a dialog that is already dismissed, but that needs a separate look. The moved class itself still has to be checked, because it must be public, or at least reachable from app.albetia.ui. A test should confirm that choosing slow export still starts the slow export once the ad ends.